In the bookmark screen, while editing a bookmark a user can create a new group and then cancel the edit. If the new group's name contains "&", which is the character that separates group names in the stored list, the saved groups can come out wrong. Afterwards the groups tab, which was already opened earlier, may not show the right groups or may fail to open the bookmark. The wanted outcome: the "&" in the name becomes a space, so the groups are stored as "Ev&İş Okul". Cancelling leaves the bookmark unchanged under "Ev". The groups tab then shows both groups, and choosing "go" on the bookmark opens it at its saved position.

The group names are kept in one preference, kisaretGrups2, joined with "&". Each bookmark line records its group by name, and "Ev" is the sixth field in the test's entry. A name typed in the new-group dialog probably goes into that string without any check. So "İş&Okul" would be read back as two groups, "İş" and "Okul". The fix is to replace the separator with a space when the name is accepted. Rejecting the name is the other option, but it is harsher than the user needs. After the fix the stored value is exactly "Ev&İş Okul", with two groups.

Cancelling the edit matters as much. Adding a group writes the group list at once, but the bookmark itself must not be rewritten, so it stays under "Ev". The groups fragment was created before the edit, because the test visits tab 2 first. Its adapter probably still holds the old list, or it rebuilds from a half-changed state. It has to reread the groups and bookmarks when the user comes back to it. Otherwise the group count is wrong, or the child at group 0, position 0 is not the bookmark. I still need to check how that fragment refreshes, and whether the other list fragments do the same.

The test should fix these points. The group preference string holds the cleaned name. The groups tab shows 2 groups after coming back to it. Clicking the first child and choosing item 1 ("go") ends the activity with result 9 and indxNo 120. Separately, KisaretIkinciListFragment logs an exception with Objects.requireNonNull on the message. That can itself throw when the message is null, so I will switch it to String.valueOf and drop the unused import.